The skip-NFC liveness screen is out of step with its supporting classes. The view model now hands out the form view model directly, and the layout binding has a loader image and a "validating" text, not the older loader and processing views. When a challenge is pending after the liveness capture, the captured images should be uploaded in the background. When none is pending, the flow should be marked verified right away. The screen also needs a single way to show or hide its validating indicator, so that helpers can drive what the user sees during and after verification.

Today, when the face check completes, the activity looks at `PassportSession.getInstance().challenge`. If a challenge is pending, it launches `runOnIoDispatcher(activity)` on a `Dispatchers.IO` scope. If not, it sets `activity.viewModel.sharedModel.formViewModel.verified`. `SecondaryViewModel` now exposes `formViewModel` directly, with no shared model in between, so the else branch has to read `activity.viewModel.formViewModel.verified`. The upload work moves into a callable object built with the activity, `UploadLiveNessImagesCoroutine(activity)()`. It sits alongside the helpers that make everything outside a centred oval of the challenge bitmap transparent, hide the busy state, and on completion set `faceMatched`, report success and mark the flow verified.

Those helpers live in other packages and read `activity.viewModel.formViewModel`, so `viewModel` can no longer be private. I would rather drop the modifier than add a pass-through accessor. The other handlers already reach into `binding` the same way. The binding now exposes `imgLoader` and `txtValidating`, so I add a small `setActivityVisible(Boolean)`. It toggles both views together between `VISIBLE` and `GONE`, which means callers cannot leave the loader and its text out of sync. The error toast and the processing handler are being moved to these same views. The error path also shows the retry button and reports failure.

One edge case needs a look. The upload is launched from an IO scope, but the completion helpers assign LiveData `value`, which must run on the main thread. The upload object probably switches context for those steps, and I need to confirm that. A test should pin down three things. With no challenge, `verified` becomes true at once. With a challenge, a successful upload ends with `faceMatched` and `verified` both true and success reported. `setActivityVisible` flips both views together.